The applet REST helpers are awkward and inconsistent. The API accessors and the logo lookup are written as getter-style functions. Different screens pass different argument names to the same Fin store query: one uses params and inner, another searchParams and isMy. As the rest layer is being tidied into a single, consistent shape, the apps drawer in the chat UI needs to follow it. It should keep loading the user's applets, bots and web apps exactly as before.

The drawer does three things today. It fetches the current user's applets through getMopApi().getMyApplet and maps each result into a FinStoreApp, getting the logo from getLogoUrl(it). It then fetches bots and web apps through getAppletApi().getFinStoreApps, passing a JSON filter as params and inner = true. Other callers of the same store query use other names (searchParams, isMy), which makes the real meaning of that flag hard to follow. The rest layer is moving to Kotlin properties: a getter property for the AppletApi proxy, and presumably the same for the MOP API and an extension property for the logo URL. The query arguments become query and isOwner. So this file has to follow, or it stops compiling.

I am keeping the swap mechanical. The accessor stays a computed getter, not a cached value. It still builds a new Retrofit proxy on each access, as the comment beside it says, so runtime behaviour does not change. The filter JSON for "Bot" and "Web" stays the same. inner = true maps to isOwner = true, which matches how the web apps screen treats its "my apps" query. The logo extension property also has to work on the MOP applet type returned by getMyApplet, not only on Applet. I still need to check that it is defined for that type.

Other users of the old helpers, such as the applet lists and search screens, need the same renames. A check should confirm that the drawer still shows owned bots and web apps and still shows logos for the user's applets.